The wave animation listener is hard to read and carries clutter. Its constructor takes an unnamed int parameter, the update callback shadows the waveView field with a local copy, and it fetches the WAVE_RATIOS array into locals that are never used. Clean this up so the class reads clearly, without changing what the animation does.

WaveAnimationListener takes a WaveView and an int. The constructor names that int i and assigns it to type. In onAnimationUpdate, type 0 writes the animated float into waveView.phase and calls invalidate(). Every other type maps the sine of the animated value into the 0.65 to 1.0 range, stores it in waveView.level, and does not invalidate. Each branch also reads WaveView.WAVE_RATIOS into a local that nothing uses. The method opens by copying the field into a local that shadows it. None of this affects behaviour, but it hides what the code means.

I will rename the constructor parameter to type and assign it with this.type. I will drop the shadowing local and the two dead WAVE_RATIOS reads, so the code uses the field directly. I will also remove the redundant (double) cast, since Math.sin widens the float argument anyway. The arithmetic stays exactly the same, including the 0.35000002f constant. The level branch still does not invalidate. This is purely cosmetic, so callers need no change. WAVE_RATIOS is still referenced elsewhere in WaveView, probably, so it stays. A test should pin that type 0 sets phase and invalidates, and that any other type sets level to 0.825 at zero and 1.0 at pi/2.